When editing a child, entering a number field the app cannot parse crashes the screen instead of rejecting the input. A weight or height that is not a number, or a child number too large to read (for example 3000000000), brings down the save with a NumberFormatException. The edit screen should stay open, show the user a short notice to fix the fields, and leave the child's saved details unchanged.

In the save branch of ChildEditClickListener.onClick, the code reads the name, then parses weight and height with Double.parseDouble whenever the field is non-empty. It probably parses other numeric fields the same way, such as the child number, which most likely goes through an integer parse where 3000000000 overflows. The comments admit that bad text throws NumberFormatException and "the save is abandoned", but nothing catches it, so the exception escapes the click handler and the app crashes. Nothing is sent to updateChildViewModel, but the user loses the screen.

Validating each field separately would mean repeating checks for every parse. Instead I wrap the whole save path, from reading the name through the updateChildViewModel call, in one try and catch only NumberFormatException. The handler shows a notice through e_2.q with fragment.X() and fragment.Y(), the same kind of toast-style call used elsewhere, with type 3 and duration 1000. It catches nothing broader, so the uninitialized-binding and view-model errors still surface as before. Because every parse happens before the update call, a failure means no request is made. I also reword the weight and height comments to describe this. The test types an oversized child number, taps continueRel, and checks that the server still holds the old first name. It then types a valid number and checks that the save goes through.